The model-loader registry in this package is a standalone class that Glide's own machinery cannot use as a multi-model loader factory. Its constructor asks for a local list-pool type, and a missing loader raises a local exception type. The registry should plug into Glide directly so callers and Glide code treat it like any other factory and can catch Glide's standard "no model loader" error.

Today ModelLoaderRegistry is a plain final class. Its constructor takes a LoaderListPool. Its build path ends in one of three ways: it returns a loader, it returns nullLoader when an entry was skipped, or it throws NoLoaderAvailableException(cls, cls2). The catch-all Throwable handler clears every entry mark. The sibling code is already moving onto Glide's real types: GlideException, Options, LruCache, FactoryPools and Pools.Pool. This class is one of the holdouts. I want it to extend Glide's MultiModelLoaderFactory so anything expecting that type accepts it. That means the constructor takes a Pools.Pool and passes it to super(pool). It already stores a Pools.Pool field, so the local pool type buys nothing. The failure case should throw Registry.NoModelLoaderAvailableException, so Glide-side handlers recognize it. I don't want to wrap the registry in an adapter, because that would leave two parallel factory types to keep in sync.

The reentrancy and the mark-clearing in the catch block stay as they are. The new exception still passes through that handler, so the marks are still cleared before it propagates.

Callers that construct the registry with a LoaderListPool, or that catch NoLoaderAvailableException, still need a look. Whether the subclass's build overloads line up with the parent's signatures also needs checking.

A test should pin down three things. An unregistered model/data pair throws Registry.NoModelLoaderAvailableException. A skipped-only match still yields nullLoader. Entries are unmarked after a failed build.